When a VIP user applies the theme part of an assorted wallpaper bundle, the app asks the server for a theme id that is not taken from configuration. The server can never control which theme belongs to the bundle. Applying should instead fetch the theme that the ad config names for the bundle, and the page test should check that this is the id actually requested.

Right now ThemeWallpaperHandler, when it has no cached ThemeBean, calls ThemePresenter().fetchThemeDetail with a value from StringCrypto.decode on an empty string. The requested id is therefore fixed in code rather than decided by the server. The ad config is where the bundle's settings already live, so I want the handler to read assortedThemeId from AdManager.getAdConfig(). When the config or the field is missing, it falls back to 0 and passes the value as a string. That keeps the call signature intact and avoids a null crash if the config hasn't loaded yet. I could have added a new intent extra or a server field instead, but the ad config is already global and reachable from the handler.

In AssortedWallpaperActivityTest, the VIP case already waits for UserStatusManager.hasVipTypeOne() and checks that one extra request goes out after the click. I'll add a call that sets an InnerAdConfigBean with assortedThemeId = 9 before the click. Then I'll assert that the last request's value is "9", which ties the fetched theme to the configured id. The non-VIP path stays the same: no ad, no fetch. I'll also update the class doc to match.